The elevation-animation listener imports MaterialShapeDrawable under a misleading alias, BottomSheetSlideHandler, so the casts and type checks read as if they involve a bottom-sheet class. Readers should see the real drawable type so the code's intent is clear and maintainable.

In mode 0, AnimUpdateListener takes the animated float, casts extra to the aliased BottomSheetSlideHandler and sets its elevation. It then reads the AppBarLayout's statusBarForeground and, if that drawable is the same type, sets its elevation too. The alias points to MaterialShapeDrawable, so the behaviour is right. The name is the problem: it suggests a bottom-sheet helper, and someone searching for MaterialShapeDrawable usage would miss this file.

I drop the alias and import MaterialShapeDrawable directly. I use it in the cast, in the is-check, and in the comment that explains the elevation mirroring. The runtime result is the same: the same cast, the same smart cast on foreground, and the same null-tolerant check, since a null statusBarForeground fails the is-test. I could keep the alias and only fix the comment, but the wrong name would still be there. Other files that use this alias probably need the same cleanup, which I still need to check. A test only needs to confirm that both drawables get the animated elevation.